The main settings screen builds its companion-device section through `CompanionSettingsPresenter2`, which is being replaced by a view-based implementation. `MainPreferenceFragment` should host the replacement so the companion section keeps appearing and following the fragment's lifecycle alongside the current-device and general sections.

Right now `MainPreferenceFragment` creates a fresh preference screen. It then fills its `controllers` list with three `Lifecycle` objects: `CurrentDeviceSettingsPresenter`, `CompanionSettingsPresenter2` and `GeneralSettingsPresenter2`, each built with the fragment. After that it calls `start()` on each one. The companion section is moving to `CompanionSettingsViewImpl` in the companion package, and the fragment is the spot that picks which implementation runs.

The smallest change is to keep the same slot in the same order and the same constructor shape. That means swapping the import and the instantiation. `CompanionSettingsViewImpl` probably implements `Lifecycle` and takes the fragment, the same way the old presenter did. I still need to confirm that, along with whether it sets up its own presenter internally, since nothing else in this class wires one up. I'm not converting the other two sections now. A test should check that the fragment adds the companion view in the second position and that `start()` reaches it.